The key-store sealing helper class cannot be extended today because it is final with a private constructor. Other code needs to build on it as a base class and reach its static sealing helpers. It should still never be instantiated on its own.

Right now CryptoUtils is a final class with a private no-argument constructor. That is the usual non-instantiable utility pattern, and it blocks subclassing entirely. Its behaviour is all static: deriveKey, which is static synchronized and creates or fetches the AES/GCM key under an alias in AndroidKeyStore, plus the seal and unseal logic. The related changes probably need a type that extends it, so the final modifier and the private constructor both have to go. Making it abstract keeps direct instantiation impossible while allowing subclasses. Simply dropping final would let callers instantiate it, and a protected constructor on a final class would not help. With the explicit constructor gone, the compiler supplies a default one that subclasses can use.

Static members are hidden, not overridden. Because deriveKey is static synchronized, it still locks on CryptoUtils.class whichever subclass calls it. I need to check every new subclass against those semantics. A test should confirm that a subclass compiles and that sealing through it gives the same base64 layout: IV, then ciphertext, then tag.